Resetting a badge sends a PUT to /badges/{id}/reset with a request body that is not valid JSON: the unique_id key and the id value are unquoted. The body should be well-formed JSON with unique_id as a string, so the server can parse the reset request reliably.

Right now resetBadgeCallback builds the body by concatenation, "{unique_id: " + id + "}". That gives an unquoted key and a bare id value. Whatever the id, the unquoted key makes the body unparseable. Even a numeric-looking id comes through as a number rather than a string. An id containing quotes, braces or backslashes would break it further. Adding quotes by hand would cover the common case but still leave escaping undone. So I'll serialize a one-entry map with the shared SCKFacade.gson instance: Collections.singletonMap("unique_id", id). Gson handles the quoting and escaping, and I need to import java.util.Collections.

The path still takes the id unchanged, so only the Javadoc for the body part needs updating. A test should check that the body parses as a JSON object whose unique_id is a string equal to the id. It should cover an id with quotes or backslashes, and it should confirm the URL is unchanged.